The V-Locker detail screen no longer builds against the reworked terminal-details base class it extends. That base class now names its views, helpers and setters differently. The screen must keep working exactly as before: show the box's name, code, MAC, type, volume and bound place; save edits from the title bar's right button; attach the place list to both place views when the places request fails; hide the reboot item; and label the unbind button as "remove". Until it compiles again, the locker detail page cannot ship.

The fragment reads and writes a set of members from TerminalDetailsFragment under the old names: the text views for name, code, MAC, type, volume and place, the two place views that get tagged in dispatchError, the unbind and reboot buttons, the title right button, the request helper prepareRequest, the view setup call initViews, and the setters setGroupNumber and setMessageType. The base class has been reworked, so every one of these references now has to point at the new names. The flow of the screen must stay the same.

I am mapping each use one to one instead of restructuring the fragment. The name and code views become deviceNameEdit and serialNumEdit, the MAC view becomes macEdit, the type view becomes placeTypeValue, the volume view becomes volumeValue, and the place view becomes bindPlaceValue. The chosen volume and place objects become selectedVolume and selectedPlace. The comment that explains why those two are only set in the box branch stays, with the new names. In dispatchError the place list goes onto bindPlaceItem and schoolDoorNameItem. The mapping of the old place button to schoolDoorNameItem reads oddly, so I need to confirm in the base class that it really is the same view. In onViewCreated the extras go through setGroupId and setTerminalType. The mMessageType and mGroupNumber fields of this fragment keep their names because they are its own autowired extras. The reboot item hides through rebootButtonItem.

Two spots are not plain renames. First, initViews is replaced by setupUnbindButton. I still need to check that this method prepares everything the old call did before unbindButton.setText runs; otherwise some view would stay uninitialised. Second, there is no longer a title right button field. I plan to fetch it with findViewInRoot(R.id.title_right_img_btn) and show it. That only works if the inflated layout still has that id, which I should verify. The save path triggered from that button must still reach this fragment's click handling.

prepareRequest becomes ensureHandler in requestTerminalInfo. It runs before mLogic.getBoxAllots, so whatever handler the WeakRefResponseListener depends on has to exist by then. mLogic itself is still created in onActivityCreated before requestTerminalInfo, and I keep that order as it is. The save code still builds the Box from the trimmed text of the name and code edits, the place id and the volume value. Only the names of the sources change.

Other parts of the project probably also use the old base-class names and need the same treatment. I should search for remaining references to the removed members rather than assume this fragment was the only one. The compiler will flag any I miss.

A test should load a box and check that the name, code, MAC, type, volume text and place text end up in the renamed views. It should save and check that the submitted Box carries the edited name and code, the place id and the total count. It should fail the places request and check that both place views hold the list as their tag. It should also check that the reboot item is gone, the unbind button reads the remove string, and the title right button is visible once the activity is created.